Activities keep their SpeechController under unrelated, misleading names: practiceSession, resourceHolder and loader. That makes speech code hard to follow and easy to misread. Every activity should expose its speech controller under one consistent, descriptive field name, and all listeners and tests should use it.

Right now ChineseWordPracticeActivity holds its SpeechController in a field called practiceSession. IdiomListActivity calls the same field resourceHolder, and CollectionListActivity calls it loader. The click listeners reach into these public fields directly. speakDailyWord checks practiceSession for null, then calls speakText on it with dailyItem.word. None of the names say what the object is, and the three differ for no reason. I'm renaming all of them to speechController.

Because the fields are public and read from other classes, the rename can't stop at the declarations. Everything that touches them has to change: creation in onCreate, release in onDestroy, the null guards in ChineseWordPracticeClickListener, IdiomItemClickListener and MistakeItemClickListener, and the Robolectric tests that reach through ttsPlayer.tts. I'll keep MistakeItemClickListener's local variable name loader, since it is only local. Behaviour stays the same. The null checks remain, and so does the dailyItem re-read noted in the comment. The existing tests should still show that tapping speak sends the expected text to TTS.